NotificationRepository no longer lines up with its collaborators. Its manageSessionFlow override and its mark-as-read call to the network provider no longer match the current base and provider signatures. The repository should compile again and keep the same mark-read/delete and session-flow behaviour as before.

Today NotificationRepository passes `delete = notification.deleted == true` to `performDoUserMessagesPut`. The network provider's parameter is probably now named `deleted`, so the named argument no longer resolves. The override of `manageSessionFlow` is a plain function that takes `upstream`, `userFlow: Flow<Result<User>>` and `map`, and returns `Flow<R>`. The base seems to declare an extension on `Flow<T>` that takes `Flow<Result<User?>>` and returns `Flow<R?>`. DigitalStampRepository and OnBoardingRepository are moving to that same shape, so this override no longer overrides anything.

The fix is to rename the named argument and rewrite the override as the extension form. It should take `userResultFlow` and a `transform: suspend (value: T) -> R`, return `Flow<R?>`, and delegate to super. I am keeping the delegating override, with its deprecation, instead of dropping it. That keeps it consistent with the sibling repositories. Callers of this repository's `manageSessionFlow` still need a look, since the receiver and nullability change. A test should check that marking a notification sends read true and the right deleted flag.